The click path of the goods price part view goes through a closure class that is defined somewhere outside this view. The view depends on it, but nothing in the view shows how it unpacks its state or what it ends up calling. We want the closure that wraps the click handling to live with the view it serves, so that the click routing through AspectOnClick can be read and maintained in one place.

Today onClick builds a join point with Factory.makeJP from onClickStaticPart, this and the clicked view. It then wraps this, the view and the point in GoodsPricePartViewAjcClosure1, links that closure to the join point with the flag 69648, and passes it to AspectOnClick.aspectOf().aroundSetOnClick. Sensors tracking runs after that. The closure type is external to this class, and the only tie between it and handleOnClick is the packing order of the array. That order is easy to break when either side is edited alone.

I'll define a nested AroundClosure subclass inside the view. Its run method reads state[0] as the part view, state[1] as a nullable View and state[2] as a JoinPoint, calls GoodsPricePartView.handleOnClick with those three, and returns null. That needs an import of AroundClosure. I'm nesting it rather than keeping a separate top-level class because it is tied to this view's private packing order. The arguments passed to run are ignored, since everything it needs sits in state. The view slot must stay nullable because onClick receives View?. The call still goes through the class name, so handleOnClick probably has to be reachable statically, for example from a companion, and I should check that it is.

The old GoodsPricePartViewAjcClosure1 probably becomes unused, and it should be removed or checked for other callers. I'll also update the KDoc on onClick to refer to the nested closure. A test should check two things. First, that a click reaches handleOnClick with the same view instance and the join point built in onClick. Second, that trackViewOnClick still fires afterwards, including when view is null.